Emoji stripping for the text fields of synced models depends on a stream-based code point API that older Android versions probably lack, so those devices can fail at runtime. It should filter exactly the same characters without that dependency, and the class comment should say only what the helper does.

Right now the method streams `text.codePoints()`, keeps code points that are not supplementary, not in 0x2600–0x27BF, not 0x200D and not in 0xFE00–0xFE0F, and appends the rest to a `StringBuilder`. `codePoints()` is a Java 8 default method on `CharSequence`, which Android only provides from a newer API level. If the app supports older devices, which I expect it does, the call can throw `NoSuchMethodError`. Rather than turning on library desugaring or adding a compat dependency, I'll walk the string by hand with `codePointAt` and advance by `Character.charCount(cp)`. The same four conditions become a single `emoji` flag, so the filtering stays identical. I'm also cutting the class comment down to what the helper does and dropping the claim about the server.

Tests should confirm that null still returns null and an empty string gives an empty string. A surrogate-pair emoji must be dropped whole, and ZWJ sequences and variation selectors must go. Characters at the range edges need checking: 0x25FF and 0x27C0 stay, while 0x2600 and 0x27BF are removed. An unpaired surrogate comes back as a lone non-supplementary value, so it is kept, as before.